The trace API's Retrofit service interface is moving into the app's remote API package under a new name. The DI definition that builds the trace service still refers to the old `remote.TraceApiServices` type, so wiring no longer lines up. It needs updating so the trace service can be resolved again.

Right now `TraceApiServicesDefinition` looks up the Retrofit instance registered under the "TraceApiRetrofit" qualifier, checks it is non-null, and calls `retrofit.b(...)` with `TraceApiServices.class`. It then casts the proxy to that same type. The network module now registers the trace service bean under `TraceApi` from `app.remote.api`, next to `MapsApi`, `PingApi` and `GraphQlClient`. So the definition has to create and return that type, or the bean's declared class and the actual instance disagree.

I'm swapping the import and both class references instead of keeping a type alias, because the old interface is being retired. I'll leave the log string "retrofit.create(TraceApiServices::class.java)" alone. It is only a null-check message and doesn't affect behaviour. Anything else that still imports `remote.TraceApiServices` needs a look. A test should resolve `TraceApi` from the Koin graph and confirm it is a Retrofit proxy bound to the trace-API Retrofit.